Login screen styles are picked with bare integers such as 0, 1, 2, 3, 4 and 5, spread across LoginManager, the UI dispatcher and the sample fragment. Nothing says which number means which screen, and a typo would silently show the wrong layout. The styles should have shared, named values that every caller and the dispatcher use.

Today LoginManager.loginToStyle starts with style 0 and sets style 5 only for MEMBER_LOGIN_TYPE. The UI control branches on loginConfig.style with literal cases 0, 1, 2 and 5 for normal, background, vertical and member-center. The sample fragment calls setStyle with 0 through 5. The meaning of each number sits only in comments, so producers and the consumer can drift apart without any warning. I plan to put named constants on LoginConfig, since that already holds the style field: NORMAL_STYLE, BACKGROUND_STYLE, VERTICAL_STYLE, SUBSCRIPTION_STYLE, ACTIVITY_STYLE and MEMBER_STYLE. I'm choosing this over an enum because the style stays an int through setStyle and the config, and that keeps any outside caller that still passes a raw int working.

The values must stay exactly 0 through 5 as they are used now, or already-wired callers will change screens. Although the Kotlin `when` matches on these constants, they need not be compile-time constants; `const val` or static final would still do. Styles 3 and 4 have no branch in the dispatcher shown; I'll leave that as is. A test should check that each constant equals its old literal, and that NORMAL_STYLE is still the default in loginToStyle.